The SmallScenicActivityTest class has a private helper, openLibrary(), that does nothing but call open(3). The tests in the class use it in some places. For other scenic spots they presumably call open with an id directly. Having two ways to open the activity adds a layer of indirection that hides which scenic id each test uses. I want every test to open the activity the same way, with the id written at the call site. Each id should carry a short note saying which place it is, so the tests stay easy to read. Test behaviour must not change.

Right now the test class has two ways to start SmallScenicActivity. open(int scenicId) builds an Intent with the "scenicId" extra and runs the activity through Robolectric. openLibrary() just returns open(3). The tests that use openLibrary() are likeOncePerVisitChangesServerCount, notLoggedInCannotLike, heardBeaconsOpenFloorChooser, and noBeaconHeardOrNoneThereFallsBackToOutdoorNavigation. That last test uses it twice, the second time for the case where Bluetooth is off. Because the wrapper has a single line and no logic of its own, it only hides the id from anyone reading a test. It also makes this id look special compared with any other id passed straight to open.

I'll inline it. Each openLibrary() call becomes open(3), and each gets a trailing comment, //图书馆, naming the place. I could keep the helper and add more named wrappers, one for each location. That would create more one-line methods as tests are added, and the id would still be two steps away from the test that relies on it. A comment at the call site keeps the id visible and still says what it means. The test already contains place comments, such as the one about the library's three beacons, so this matches the existing style. After the last call is gone, openLibrary() can be deleted. It is private, so nothing outside this class can use it.

Behaviour has to stay exactly the same. open(3) is what openLibrary() already returned, so every test gets the same activity in the same state. That covers the name assertion for "图书馆", the comment text, the starting like count of "5", and the beacon MAC list. In the two-open test, reassigning activity to a fresh open(3) before turning Bluetooth off still gives a new instance, just as before. I need to make sure I replace every use. A leftover call would fail to compile once the method is gone.

No production code changes, and no new assertions are needed. The existing tests are the check. They should all pass unchanged, which shows that scenic id 3 still loads the library data the assertions expect.